Report editing has no navigation destination for editing a single report filter, so the app cannot open a filter editor that is told which filter to work on. A route is wanted that carries one report filter as JSON text, in the same way other routes pass structured arguments. Decoding that route should give back an equal filter object, with any fields left out taking their defaults.

Destinations keeps two parallel tables: the destination classes in TYPES and their serializers. The entry at a given position in one table must match the entry at the same position in the other. ReportDetail and ReportEdit are already registered. I am adding the filter-edit destination straight after ReportEdit in both tables, so the positions stay lined up. The destination needs the report filter model, whose serial name is world.respect.datalayer.school.model.report.ReportFilter. All of its fields have defaults, so a short JSON object with only reportFilterId should decode. I am passing the filter as an embedded JSON string named reportFilterJson rather than as a nested object. That follows the existing pattern, where arguments such as inviteRedeemRequestStr and schoolUrlStr travel as strings and are parsed on the destination side.

The tricky part is escaping. In the route, the filter JSON sits inside a JSON string, so its inner quotes have to be escaped once more. In NavigationTest I am adding an entry to the required-arguments map. NavigationTest probably checks each required entry generically as well. I am also adding one explicit assertion: decoding the route and reading reportFilter gives ReportFilter(1, 0), which proves both the nested parse and the defaulting of reportFilterSeriesId and the nullable fields. Other code that builds or opens this route may still need a look.